On the incoming-call screen, the phone can keep vibrating after the screen has closed. Vibration should stop whenever the screen goes away, not only on answer, reject or the 30-second ringing timeout. A closed call screen should never leave the device buzzing.

The Answerphone activity starts the vibrator when an incoming call arrives. The class comment says it stops on answer, reject, or after more than 30 s of ringing. onDestroy only handles the call log: when UchatService.mAVSession is null, it writes type 1 for a reject and MISSED_TYPE otherwise. It never touches the vibrator. So if the activity is destroyed some other way, for example the remote side hangs up, the system finishes it, or the user backs out, a running vibration pattern outlives the screen.

The sturdiest fix is to call vibrator.cancel() at the start of onDestroy. That covers every exit path, and I don't have to hunt each one down and add a stop call to it. Cancelling when nothing is vibrating does no harm, so the answer and reject paths that already stop it are fine. I'll update the class comment to name closing the screen as a stop condition. A test should destroy the activity while it is ringing and check that the vibration stops and the call-log entry is still written.